The seal action creation result names its fields inconsistently with the data layer and with each other. The numbered problem text is called `problems` in the mapper, while elsewhere it is `errorDetails` and `dcRequest`. Align the naming on `message` and `detailedStatus` throughout, so the domain model reads the same as the response it comes from.

The mapper turns each seal status in the response into a `SealActionCreationResult`. Each result carries the response's accompanying sheet number, a `SealActionStatus.of(it.status)` and the raw message. It also takes `it.detailedStatus`, drops empty strings, returns null when nothing remains, and otherwise numbers the entries from 1 joined by CRLF. It stores that text in a field called `problems`. The interactor builds its fallback OK result with `errorDetails` and `dcRequest`, so the model's property names are probably changing together. I'll rename the mapper's argument to `detailedStatus` and leave the filtering and numbering exactly as they are, since only the name is wrong.

The same renaming pass also touches the repository parameters: `bodyEmpty` becomes `isEmptyBody` and `types` becomes `actionTypes`. Those callers must change in step with the interfaces. The interactor's KDoc should talk about message and detailed status, not error details and dcRequest. A mapper test should pin the ["a", "", "b"] case to "1) a\r\n2) b", and check that null and all-empty inputs both give null.